GalleryContentFragment still imports dpToPx from the bare extensions package and ViewUtils from the bare ui package. Other parts of the project are moving those helpers elsewhere, so these references would break the build. The fragment should compile against the current locations and keep animating when an ad loads.

The fragment imports dpToPx from extensions and calls ViewUtils.beginTransition on the binding root when adLoader reports AdState.Loaded. It does this just before hiding pageContainer and showing errorContainer. Elsewhere the helpers are being consolidated. The extension file now exposes dpToPx under app.extensions, and other fragments are switching to that path. QuadaTixDialog drops its ViewUtils transition wrapper and calls TransitionManager.beginDelayedTransition directly. I'm following the same route here.

Calling the framework android.transition.TransitionManager directly avoids wrapping a single line in a helper that may be going away. My guess is that ViewUtils.beginTransition only applied the default delayed transition, but I need to confirm it didn't set a custom Transition. If it did, the animation would change slightly. The null-safe let on binding?.root stays as it is. To check the change, it's enough that the build compiles and that the ad container still fades in when an ad loads.